StoryrelayActivity no longer compiles: its error callback is declared with a RequestError type that does not match what the project's error listener now passes. Other activities have the same mismatch. Every activity should build again and still show the load-failed state when a request fails.

Right now StoryrelayActivity imports RequestError from com.net.http.error and overrides onError with that parameter type. Across the project the same callback is written against several different types: RequestError from com.netlib, com.network and com.net.http.exception, plus HttpException in TransactionActivity. So the override probably no longer matches the listener it implements. The type the callback now uses is com.b.a.b.b. That name is unclear, so I'll write it fully qualified in the signature rather than import it. The handler body stays as it is and still calls showState(103).

This needs the same edit in every activity that has this callback, and one of them also renames onResponse to onSuccess. I still need to check the listener interfaces to confirm those signatures. I'm also changing showState from private to package-private so a test in the same package can call it. A test should check two things: after onError, only the error hint is visible and the content layout is hidden; and showState(101) brings the content back.